The touch, scroll and shake tests leave two user-facing behaviours untested. The first is the finger-drag swipe mode, selected by setting the "swipe_type" preference to "2". The second is tilt scrolling, turned on with "orientation_enabled". Either could break with no test failing. Tilt scrolling shares the accelerometer with the shake-to-rain-petals feature, so a regression could also make ordinary tilting rain petals. The tests should cover both: a horizontal drag should move the wallpaper's horizontal offset, tilting the device should scroll it, and tilting should rain no extra petals.

The existing scrolling test drives the fixed swipe steps through swipeFixed and checks getXOffset, which ends at 0.75. It never touches the swipe mode chosen by a "swipe_type" value of "2". I want to keep that state, switch the preference to "2", and send a real gesture through engine.dispatchPointer: an ACTION_DOWN at 0.8 of getActWidth and an ACTION_UP at 0.2. Then I idle the main looper, because the scroll handling is probably posted, and assert that the offset reaches 1. A right-to-left drag of most of the width from 0.75 should pin the offset at the right edge. I use an exact comparison so that a clamping bug would also show up.

For tilt, the shake test already registers a shadow accelerometer and feeds it events. I rename it to say it covers tilt scrolling as well, and extend it after the shake assertion, where six petals are raining. I enable "orientation_enabled", send an x value of -5 and expect an offset of 1, then send 2.5 and expect 0.25. From those two points the mapping is probably linear in x with a clamp, so one reading at the extreme and one in the middle pin both the direction and the scale. Last, I assert the petal count is still six. Moving from the last shake reading to -5 and then to 2.5 must stay under the shake threshold, otherwise tilting would set off the rain.

Sending single readings needs a small helper. The current shake method builds each SensorEvent inline in a loop, so I pull that into a send method that takes the values and reuse it for both shake readings. Both paths then share the same timestamp and builder setup. No production code has to change for this test. If the tilt mapping or the swipe clamp turns out to differ, the expected values tell me where to look.